The trip screen's POI visit row is out of step with the shared helpers and callbacks around it, which have been renamed and consolidated, so it no longer builds. It still reads cursor strings through a separate reader class instead of the database helper the rest of the row already uses. It also takes its category-line ordering from a generic "compact" setting rather than the user's municipality-first preference, which its own documentation describes. Bring the row in line so it compiles and the category line follows that preference. Nothing else about how the row looks or behaves should change.

The holder binds one visit row from a cursor. It sets the title, builds the category line with setCategoryText, shows the optional and booking block, builds the reservation and room-type comments in gray HTML, and shows a distance to a reference point. In edit mode it shows the delete button. Its constructor caches a gray hex colour, a value from AppSettings2 stored in itemWidth, and a compactMode flag. Today that flag comes from AppSettings.load(context).compact.

The cause is drift. The classes this row calls have been reworked. Cursor reads go through Database.getString, which the row already uses for most columns. It also uses CursorReader.getString for the name, category, municipality and city-area columns, and I am dropping that import. The TripCallbacks interface now names the edit-state query isEditing, the reference-point lookup getDayLocation and the click hook onPoiChosen. HtmlUtils offers colorize where the row calls withColor. Distance formatting sits on MapUtils, next to distanceMeters, which the row already calls. On the settings side, AppSettings is reached through getInstance, and AppSettings2 exposes getAccountShareId, which the constructor calls in place of getAccountId.

The choice I want to get right is the flag. The javadoc on setCategoryText says that in one mode the municipality comes first and otherwise the city area does. The code matches that: when compactMode is true it prefers ZA_ZMUNICIPALITY and falls back to ZCITYAREA_ZNAME when the municipality is blank, and when false it does the reverse. So the flag really means "municipality first", and reading municipalityFirst from the settings instance ties the ordering to the preference that names it. I considered keeping the field name compactMode and only changing where it comes from, so that setCategoryText's public signature stays put for its other callers. That is the smaller step, and renaming the parameter can wait.

I am not changing any logic, only the calls. A few calls to callbacks.isEditing() discard their result, next to setFlexTags and setBackgroundByMode. I swap them like the others and leave the behaviour alone. The optional block still needs both conditions: the row is not in edit mode and ZVISIT_ZISOPTIONEL equals 1. The book button still depends on a non-blank booking URL. The distance check still skips a reference point whose latitude or longitude is exactly 0, truncates meters to an int, and shows the result as " ~%s". The click handler still passes the same seven holder fields in the same order.

Other places need a look. Any other caller of setCategoryText, and every implementer of TripCallbacks, must match the renamed methods. Other rows that used CursorReader, HtmlUtils.withColor or the old distance formatter probably need the same treatment. I also want to confirm that Database.getString behaves like the old reader on a missing or null column. The category value has .toUpperCase() called on it directly, so a null return there would throw.

Tests should pin down setCategoryText in both modes. Each mode needs a case with both values present, with the preferred value blank, and with both blank. They should also check that the " • " separator appears only after a non-blank category. Beyond that, I want to cover: optional-block visibility in and out of edit mode, the book button tracking the booking URL, the distance text format and its suppression for a zero coordinate, and the click handler forwarding the holder's fields to onPoiChosen unchanged.